MusicLatestShareFragment still obtains its MusicShareViewModel through the old `vita` package API. It builds a scope, then branches on the scope type and creates a provider by hand. Other screens now resolve their view models through the `app.vita` API in a single call. This fragment should do the same, so that the lookup is consistent and the provider boilerplate goes away.

Right now the lazy `viewModel` calls `getVita(this).withScope(OwnerScope.Multiple(this))` and then switches on `scopedVita.scope`. For `Single` it uses `createSingleProvider`, and for `Multiple` it uses `createMultipleProvider`, casting the scope in each branch. The scope is always built as `Multiple`, so the `Single` branch is probably dead. The casts and the repeated `MusicShareViewModel::class.java` only add noise. The same pattern is copied across the music search screens, hall of fame and VIP screens, and they are moving to `vita.with(LifecycleOwnerScope...).getViewModel<T>()`. I'll use that same form here rather than writing a local helper that keeps the branching alive.

Swapping the imports from `vita.OwnerScope`/`vita.getVita` to `app.vita.LifecycleOwnerScope`/`app.vita.vita` is the other change needed. The delegate stays `by lazy`. I'm mapping the old `Multiple` scope to `FragmentOwnerScope(this)`, as the sibling music fragments do. I still need to check that this gives the same sharing and lifetime as the old multiple provider. A test should confirm that the fragment resolves a MusicShareViewModel, that the instance is the same on repeated access, and that it is cleared when the fragment goes away.